On Android 13 and later, turning on the tutorial push switch makes it flip back off while the notification permission prompt is showing. After that, push gets enabled whether the user grants or denies the permission. The switch should stay on while the prompt is open. Push should be enabled only when permission is granted, and a denial should leave the switch off and push disabled.

Right now, on TIRAMISU and above, requestNotificationPermission sets binding.tutorialPushSwitch.isChecked to false before it launches the POST_NOTIFICATIONS request. That re-fires the switch listener with false, so disablePush runs up front. The launcher callback then ignores isGranted and calls TutorialPushScheduler.enablePush() in every case. The result is that the switch shows off while push may actually be on, and a denial still turns push on.

My fix is to stop unchecking the switch before the request. The decision moves into the result callback: if isGranted, call enablePush; otherwise set the switch to unchecked. That re-fires the listener with false, so the existing disablePush path runs and I don't need a second disable call. The branch below API 33 stays as it is. A test should check that grant leaves the switch checked with push enabled, and that denial leaves the switch unchecked with push disabled and enablePush never called.